The public `autoPanScene` methods on `SceneViewer` name their parameters pitch, yaw and roll, but the comment and the underlying behaviour treat them as tilt, pan and field of view. Callers are misled, especially about the third argument. The parameter names should match what the values actually mean.

Right now both `autoPanScene` overloads take parameters called pitch, yaw and roll. The int overload casts them to double and passes them on. The double overload converts each one with `Math.toRadians` and hands them to `startAutoPan` inside an `invokeInTurn` task. The comment above says the method pans to "the given tilt, pan and field of view". So the third value is a field of view, not a roll angle, and anyone reading the signature or IDE hints would get that wrong. Pitch and yaw roughly map to tilt and pan, but the rest of the viewer speaks in tilt and pan terms, so I'll rename all three for consistency.

This is purely a rename. The argument order, the int-to-double delegation, the degree-to-radian conversion and the deferred `invokeInTurn` execution all stay as they are. Java callers pass arguments by position, so none need updating. It's probably worth checking that `startAutoPan`'s own parameter names agree, but I'm not changing them here. No behavioural test is needed beyond confirming that the code compiles.